Across the activities, view lookups still cast the result of findViewById to the target type, for example `(MyToolbar) findViewById(...)` or `(RecyclerView) findViewById(...)`. With the current Android SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly, and no behaviour should change.

In the QR code screen, onCreate looks up the toolbar, the two name text views, the icon SimpleDraweeView and the QR ImageView, and each lookup is wrapped in an explicit cast. findViewById now returns a type inferred from the assignment target, so every cast names a type the compiler already knows. That makes the casts noise and a source of redundant-cast warnings. I could add suppression annotations, but dropping the casts removes the warning itself. I leave the explicit types on the local declarations, so inference still has a target.

The change is purely mechanical. Runtime behaviour is the same, because the unchecked cast happens implicitly, and a wrong layout id still fails with a ClassCastException at the same point. The same cleanup applies to the other activities: the profile screens, topic move, board moderator, about, invitation, and probably more. The one thing to confirm is that compileSdk and the support library are new enough for the generic signature; otherwise the build breaks. No new test is needed beyond the project compiling and these screens opening as before.